The tree-table class carries redundant casts: a raw Map cast where a typed map is passed, and TriStateNode casts on values that already have that type. They clutter the code and trigger compiler/IDE warnings. The cleanup should leave behaviour unchanged.

In the method that collects nodes from the selected paths, each root node is passed to getDistinctChildren with nodes cast to a raw Map. getDistinctChildren already takes a Map<String,TriStateNode>, so the cast should be unnecessary, provided nodes is declared with those type parameters. I should check that declaration before dropping the cast. Inside getDistinctChildren, parent is already a TriStateNode but is cast to TriStateNode again before the call to getChildCount. Further down, curNode is built by casting nodes.get(i) to TriStateNode, which is needless if that list is generic over TriStateNode. That needs confirming too.

All three casts change nothing at runtime, so the only risk is compilation. If a declaration turns out to be raw, the compiler will report it. Nothing calls for a new test. The existing behaviour of collecting distinct children and detecting ancestor nodes should stay as it is, and a clean compile with fewer warnings is the check.